The category "view all" screen does not build. Its list code calls members on the RecyclerView and its GridLayoutManager whose names do not match the RecyclerView API: item spacing, the scroll listener, the last visible position and the item count. Its category observer and its favourite update also do not line up with the types they use. The screen should compile again and behave as intended: a two-column grid with spacing, the next page loading as the user nears the end of the list, and a song's favourite state updating in place when it changes.

This activity sets up a two-column GridLayoutManager on catListRv and pages through categories. The code is written against members named i, l, V1 and X, which are unclear and do not exist on RecyclerView or GridLayoutManager, so nothing here resolves. Reading the intent is straightforward. The call wrapping GridSpacingItemDecoration is addItemDecoration. The scroll hookup is addOnScrollListener. V1 is compared as the last visible item, so it is findLastVisibleItemPosition. X is the total that the 6-item threshold is subtracted from, so it is itemCount. SongListFragment has the same paging pattern with the same unclear names, and I'm changing it in the same way.

The observer is declared as Observer<CategoryResponse>, but its onChanged override takes CategoryResponse?, so the override does not match the interface. I'd rather make the type argument nullable than change the parameter, because the body already dereferences response with !! and handles it as a nullable. The favourite update writes songDetails.favourite. The SongDetails property is probably exposed as isFavourite, so both places in the chapter loop and the latestRelease loop should set isFavourite = status. I still need to confirm the property name on SongDetails.

I'm keeping the paging logic exactly as it is. getData is still called when isDataAvailable holds, isLoading is false, and the last visible position is at least itemCount minus 6. After that call, isLoading is set to true. Only the member names change, so the threshold and the ordering stay the same. Other call sites may use the same unclear names or the old favourite property, so they still need a look across the project.

A test should pin down a few behaviours. The grid has two columns with the spacing decoration attached. Scrolling until the last visible item is within 6 of itemCount triggers exactly one getData while isLoading is true. Nothing further is requested once isDataAvailable goes false. Toggling a favourite id flips isFavourite on the matching song in both the chapter path and the latestRelease path, and notifies the adapter.